The rhythm coach mark's third step appears on the chart screen, but it belongs to the tempo feedback along with the fourth step. Move it there so the two feedback steps show together, and let the feedback screen reach each step's text, number and listeners.

Right now TempoStage.THIRD is tagged ChartKind.CHART. That makes it one of the chart screen's steps, even though its content describes the feedback. FOURTH is already FEEDBACK. So the fix for where the step lands is to change THIRD's chartKind to FEEDBACK. I won't add special handling on the screen side. The `kind` getter and anything else that reads `chartKind` will then send it to the feedback screen. Anywhere that still filters CHART stages and expects THIRD needs a look. SECOND stays CHART, and the order of the enum entries does not change.

The feedback side maps THIRD and FOURTH to UI events and needs each stage's ReportCoachMarkConfig so it can set listeners. `getConfig()` already returns `pageConfig`. Adding a `config` property that returns the same object gives Kotlin callers a property without a second copy. Because both return the same instance, listeners set through one are seen through the other. A test should check that THIRD.kind is FEEDBACK, that `config` and `getConfig()` are the same instance, and that only THIRD and FOURTH map to feedback events.